The theme and language helper is called AdHelper even though it has nothing to do with ads. It reads the colour position and night mode from MyPref and the language from LanguagePref. It also carries a long list of aliases that all call the same few methods: isOnline and check both mean "is night mode on", and handleOffline and applyDisabled both apply the theme. This makes every caller misleading to read. The helper should have an honest name and one clear name per operation, and the screens should behave exactly as before.

Today AdHelper is the single place for theme and language state. getThemePosition checks the stored index against the COLORS list and falls back to 0, and isNightMode reads Night_mode from MyPref. The theme method ends by calling show(activity) to set the stored language. Around these sit seven booleans that only forward to isNightMode, plus many activity methods like applyActive, onCheckFailed and handleOnline that only forward to applyTheme. None of them adds any behaviour; the aliases only make it hard to see what a caller does. So I rename the class to ThemeHelper and delete the aliases. I keep getThemePosition, isNightMode, getLanguageCode, getSavedLanguageCode and the apply-theme entry points. show becomes applyLanguage, which says what it does.

Every caller has to move to the new class. That includes LanguageAdapter, LanguageClickListener, ColorAdapter, LanguageDialogListener and SettingsNightModeListener, plus others I still need to find by grepping for AdHelper and each removed alias. While I am in LanguageAdapter I tidy the bind code: str becomes flagPath, the literal -1 becomes Color.WHITE, and the pointless activity2 local goes. In LanguageClickListener the raw 0 becomes Context.MODE_PRIVATE, which has the same value. Keeping thin deprecated forwarders would only preserve the confusion, so I remove them outright.

A test should check that the behaviour has not changed. The selected language row should get language_select with white text, and other rows language_unselect with the theme_text_color attribute. Choosing a language should still write LANGUAGE_CODE1 and Settings/My_Lang. Also, no reference to the removed aliases may remain anywhere, or the build will break.